The hand-written Apollo adapters, DistanceValueAdapter among them, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear, says nothing about what the value is, and does not match the parameter name in the Adapter interface. The parameter should read customScalarAdapters everywhere so the adapters are easier to read and follow the library's conventions. Behaviour must not change.

In DistanceValueAdapter, fromJson takes a reader and a CustomScalarAdapters called customZalreNix. It loops on reader.selectName(FIELD_NAMES). It hands that parameter to NullableStringAdapter for index 0 (unit) and to NullableDoubleAdapter for index 1 (value), and breaks on anything else. toJson writes the "unit" and then the "value" name, again passing customZalreNix to the nullable adapters. The name is the whole problem. It is unclear what it means, and it differs from the overridden interface's parameter, which probably triggers a Kotlin warning about renamed override parameters. It also breaks callers that use named arguments against the interface name.

I'll rename it to customScalarAdapters in both overrides and at every call site inside them. The rest stays the same: field order, the always-write-both-keys behaviour the KDoc describes, and the break on unknown keys. The same rename goes through the sibling adapters, HeightValueAdapter, WeightValueAdapter, RegularAdapter, DataAdapter and its nested adapters, so the codebase stays consistent. I'll also search the project for any leftover customZalreNix. No new logic needs a test. The existing round-trip parsing tests, if any, should keep passing, and the build should compile without unresolved references.